The login overlay leaks after it closes. The application's activity list keeps it, and so does its static instance reference, so other code can reach a dead screen. When a reload is pending, pressing Back can also open the ad window page twice. Destroyed screens should drop out of both, and Back should open the ad page once.

Today `ThirdLoginActivity` is registered in `MineToApplication`'s activity list, but nothing takes it out again. Its static `instance` also outlives `onDestroy`, which hides the loading dialog but never clears it. Anything that walks the list or uses `instance` can therefore touch a finished activity and keep it in memory.

`onKeyDown` also launches `AdWindowLauncher` whenever `url` is set, even when `needReload` is true. The updated comment says `onDestroy` already does the launch in that case, so a pending reload would probably open the page twice. I still need to check that the existing `onDestroy` branch really covers exactly that case, so Back only skips when `onDestroy` takes over.

I'm adding a `removeActivity` counterpart to `addActivity` and calling it, then nulling `instance`, just before `super.onDestroy()`. Weak references would be an alternative, but they hide the lifecycle rather than state it. `BaseActivity` and `ShareActivity` need the same removal so the list stays accurate everywhere. `MyWebViewActivity`'s reload should load `reloadUrl` rather than its own `url`.

A test should check two things. After destroying the screen, `instance` is null and the activity is gone from the list. With `needReload` set, Back opens the ad window once.